The premium screen's footer, which links to the privacy policy and the terms of service, relies on an unclear helper imported from `l4.d.v.b.a` to append clickable text. That dependency needs to go, and the two links should keep their text, colour and click behaviour.

Inside a `buildSpannedString` block, `PremiumActivity` builds the footer text. The "privacy policy" and "terms of service" strings, each wrapped in a secondary-colour `ForegroundColorSpan`, are added by calling `a.c(this, text, span)` from the import `l4.d.v.b.a`. The helper's name tells me nothing. From the call it probably appends the text with the given span attached. The dependency is opaque and ties this screen to an odd package, so I want to drop it.

The builder already gives me what I need. `SpannableStringBuilder.append(CharSequence, Object, Int)` appends the text and attaches the span in one call. I can pass `PrivacyPolicySpan` and `TermsOfServiceSpan` directly with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which keeps the privacy policy span from growing onto the " & " that follows. This is simpler than writing my own wrapper. If the old helper used different span flags, the behaviour could shift slightly, so that needs a look. Once the calls are replaced I can delete the import. I should also check that nothing else in the project still uses `l4.d.v.b.a`. A test should confirm that each link span covers exactly its own string and that tapping it opens the right page.